After the user picks a sort order for the downloaded list and reopens the sort dialog, only the chosen option should show a tick. No test checks this today, so a dialog that ticks the wrong option, or several, would go unnoticed.

The downloaded-list test already sorts with DownloadedTabTest.sort(parent, 3) and waits until the rows read "c-clip.mp4 b-clip.mp4 a-clip.mp4". It then goes straight on to the row's more button, so it proves the order changes but never looks at what the dialog shows. I plan to reopen the dialog through the sort menu item and find SortFragment by its tag. Then I walk its rv_sort list for all six modes, finding each row by the label from IntentUtils.getSortLabel(mode, context) and checking its img_checked view. The tick must count as visible for mode 3 and for no other mode.

I don't want to rely on isShown alone, because a view can report shown while it has zero size or sits clipped off screen. So visible means shown, a non-zero width and height, and a true getGlobalVisibleRect. To leave the dialog, I tap the already-chosen mode 3 row rather than a different one. That probably closes it without changing the order, so the later steps still see the c, b, a order they expect.